The undo/redo commands that tweak one property of a wrapped element, such as the bottom-left rounded corner of a rectangle, hand the same mutated object back through the wrapper's general element setter. An in-place edit should only refresh the wrapper from that element, not be treated as swapping in a new one.

In `BottomLeftRoundCornerCommand`, redo reads the `Rectangle` from `model.getElement()`, saves the old flag, sets the new one, and calls `model.setElement(element)`. Undo restores `previousValue` the same way. The object passed back is always the one the wrapper already holds. So `setElement` is being used as a "please refresh" call. That setter probably does replacement work that an in-place edit does not need. The same pattern shows up in the tab, slider, progress bar, tree, table and border commands.

I want a wrapper method that says exactly what happens: the held element was changed, so sync from it. That method is `updateFromElement`. I'll switch both redo and undo here, and every sibling command, in one sweep so no command keeps the old path. Event firing still depends on `isEnabled()`, and the element still changes either way. A test should check that redo then undo leaves the rectangle's flag back at its original value. It should also check that the wrapper reflects the flag after each step, and that one `CommandEvent` fires per step only while the command is enabled.